The generated JVM converters for the query messages, such as QueryDenomToERC20ResponseJvmConverter, declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` declares them too. The classes need to satisfy that contract properly so they compile and can be used polymorphically through the mapper interface.

Each converter implements `ProtobufTypeMapper<K, J>` and sets `descriptor` to `QueryOuterClass.<Message>.getDescriptor()` and `parser` to `QueryOuterClass.<Message>.parser()`, but declares both without the `override` modifier. `default` in several sibling converters already carries `override`. This probably means the mapper interface now declares `descriptor` and `parser` as abstract members as well. If so, Kotlin rejects a property that hides an interface member without `override`, so these classes no longer compile. Generic code that reads the descriptor or parser through the interface also needs them to be the implementations.

The smallest fix is to add `override` to both properties and keep their types and initializers as they are. Where a converter declares them `open`, as QueryBatchRequestByNonceRequestJvmConverter does, it becomes `open override` so subclasses can still override them. The same edit applies to every converter of this shape, including the ones not in front of me now. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check they match the message's own descriptor and parser.